The names on NineActivity (the product list screen) say the wrong thing. The product rows are held in a field called as if they were subcategories. A click toggle is stored as a "category index", and the loader and adapter carry category names too. This misleads anyone who reads the code or tests. The names should describe what each piece holds and does, with no change in behaviour.

In NineActivity, `subCategories` holds the ProductItem rows that NineLoadRunnable fills from `loadTaobaoItems(requestUrl, "list", ...)`. `categoryAdapter` is a ProductGridAdapter set on `productList`, and `loadCategories()` shows the loading overlay and fetches that product list. `categoryIndex` is not an index. NineToggleClickListener flips it between 0 and 1 to track whether the category panel is open, and NineCategoryItemClickListener resets it to 0 after closing. The real category selection already lives in `selectedCategory` and `categories`. That makes `categoryIndex` easy to confuse with them.

I'll rename these to `products`, `productAdapter`, `loadProducts()` and `panelState`, and update the comment on the field to say 0 is closed and 1 is open. I'll keep the int rather than switch to a boolean, so the toggle logic and the existing assertion of 0 stay the same. Every reference has to move with the rename: both listeners, the load runnable and the handler, which keeps its null check and toast path. The tests must change too. NineActivityTest and OfflineBrowsingTest should assert on `products` (36 rows, then 8, and null after clearing the cache) and on `panelState` returning to 0 after a category pick.